When `createInitialState` in `PhotoReviewDetailViewModel` builds the initial pager state, its locals are named `savedValueState` through `savedValueState9`. Three more are called `sendEvent`, `errorData` and `errorResponse`, although they are just empty-string states with nothing to do with events or errors. The names hide which state feeds which part of `ReviewPageState`. That makes the deliberate fifth/sixth argument order hard to check and easy to break in an edit. Each local should be named for what it holds, and runtime behaviour should not change.

Right now `createInitialState` creates twelve `stateOf` holders: an empty `PhotoReviewBean` list, several ints and booleans, a user id string from `sessionLazy`, two coach-mark flags read from prefs with a default of true, and three empty strings. It passes them in order to `ReviewPageState`, except the sixth and fifth are swapped. The comment about that swap refers to `savedValueState6` and `savedValueState5`, which says nothing about what they mean. The three string states are named `sendEvent`, `errorData` and `errorResponse`, which actively misleads a reader.

I want to rename each local after the role it probably plays in `ReviewPageState`: `photoReviews`, `currentIndex`, `isCloth`, `totalPhotoCount`, `focusReviewLikeCount`, `focusReviewLiked`, `userKeyId`, `isVisibleReviewCoachMark`, `isVisibleZoomCoachMark`, `productName`, `storeType` and `beforePageName`. Before settling on these I still need to check the constructor's parameter order, especially for the last three strings and the two swapped entries. The comment should then name `focusReviewLiked` and `focusReviewLikeCount`, so the swap reads as intentional. I keep the argument order exactly as it is. Reordering the declarations to match the call might look tidier, but it is cosmetic. Changing the call order itself would alter which state each parameter receives, and that is not the goal.

Nothing else has to change, because these are locals. Initial values, prefs keys, defaults and the `userId ?: ""` fallback all stay the same. The one real risk is a copy slip that moves an argument, so a test should pin the initial state. The list should be empty, the index and counts zero, and the liked flag and cloth flag false. Both coach-mark flags should follow the prefs values, the user id should be empty when the session has none, and the trailing strings should be empty.